The extended BLE advertiser misbehaves when advertise is called repeatedly before the platform confirms that the first advertising set has started. Every such call starts a new set and reuses one shared callback. Sets started by superseded calls keep running and are never stopped, and their stop events can clear the set the advertiser is actually tracking. The advertiser also reports a maximum message size larger than legacy-mode sets can carry. The tx power setting uses a constant from the wrong API. Advertising should leave exactly one live set, and the size limit should match legacy advertising.

Today ExtendedAdvertiser holds a single final AdvertisingSetCallback and a plain advertisingSet field. advertise checks whether advertisingSet is null and, if so, calls startAdvertisingSet with that shared callback. advertisingSet is only assigned in onAdvertisingSetStarted, which arrives later on the main thread. So two quick calls both see null and both start a set. The existing comment admits this. Both sets report to the same callback, so the first started set is overwritten by the second. The orphan keeps advertising until its duration runs out. If it stops first, onAdvertisingSetStopped nulls the field even though the live set is still running. The platform also probably rejects, or misbehaves with, a callback that is already registered for another set.

Blocking further calls while a start is pending would lose the newer advertiseData. So I want each start to get its own SetCallback instance stored in a callback field. The most recent callback stands for the current call. In onAdvertisingSetStarted, a callback that is no longer the current one stops its own set through stopAdvertisingSet(this) and returns without touching advertisingSet. In onAdvertisingSetStopped, only the current callback clears advertisingSet. A replaced set's stop then leaves the live one alone. The fields are written on the caller's thread and in main-thread callbacks, so I make them volatile and note that in a comment.

Some edge cases. A replaced callback may get onAdvertisingSetStarted with a failure status and a null set. Calling stopAdvertisingSet on it is probably harmless, but that still needs checking. getAdvertiser() can return null in advertise, and the stale-callback path calls it without a check. I should see whether that can be null on the main thread after the adapter is turned off. The current callback still stores the set before checking status, as the existing comment says, and I keep that behaviour. If getAdvertiser() returns null in advertise, I don't assign callback, so the previous callback stays current.

getMaxMessageSize currently returns the controller's getLeMaximumAdvertisingDataLength whenever it is positive. The parameters set legacy mode, however, and legacy payloads are limited to what super.getMaxMessageSize() returns, which the comment calls 31 bytes. Callers could build payloads that the set cannot carry. I cap the value with Math.min against the superclass limit and keep the fallback when the reported value is not positive.

buildParameters passes AdvertiseSettings.ADVERTISE_TX_POWER_LOW to AdvertisingSetParameters.Builder.setTxPowerLevel. That constant belongs to the legacy advertiser API and is an index, not the dBm value the builder expects. I switch it to AdvertisingSetParameters.TX_POWER_LOW and drop the now-unused AdvertiseSettings import. Other code that sized payloads from the old getMaxMessageSize value probably needs a look too.

Tests should pin down several things. Two advertise calls before any start callback give two distinct callbacks. When the first one's onAdvertisingSetStarted fires, it stops its own set and leaves advertisingSet unset. The second one's start stores its set. A stop from the replaced callback does not clear advertisingSet, and a stop from the current one does. For size, a reported length above the legacy limit returns the legacy limit, a smaller positive one returns itself, and zero falls back to the superclass value.